When a scroll container is set to reverse scrolling, its content track is still placed as if scrolling ran forward. A position of zero should show the far end of the content. Reversed scroll containers need to lay out correctly so their content lines up with the expected direction.

In the placement lambda inside LayoutAction, the scroll value from buffer.getState() is clamped to [0, limit] and then negated. That shifts the track by -offset along the axis chosen by buffer.isVertical(). Nothing here checks the reverse flag, so a reversed container at position 0 sits flush at the start, when the track should start at its far edge. The buffer already exposes getReverseScrolling(), so I can branch on it at the moment the sign is applied. With reversal on, the offset becomes offset - limit. Position 0 then maps to -limit, and position limit maps to 0.

I keep the clamping exactly as it is. Both branches then stay within [-limit, 0], and a limit of 0 still gives no shift. The axis choice is untouched. I also widen the comment to describe the reversed case. A test should check both ends and a middle value for each direction, on both axes.